The service code switches on bare numbers for command ids and result codes: 12 for the UUID read, 1 for success, -4 when the service cannot run on the device. Readers have to guess what each number means, and it is easy to get one wrong. These spots should read by name and behave exactly as they do now.

In ContiSIMService, onHandleIntent compares commandMessage against the literal 12 to decide whether to put the Google Cloud Messaging id into the result bundle. onSecureElementSuccess sends 1 to the resultReceiver, and detectSimulatedOrHostCardEmulation sends -4 when neither simulation nor HCE applies. The cardlet handlers already say which commands these are in their log strings: CMD_READ_UUID, RETURNCODE_CMD_NOT_FOUND and so on. So the named values should already exist in a shared interface such as SekorSIMConsts, probably alongside RETURNCODE_OK_SIM and RETURNCODE_SERVICE_USELESS. I will use those names rather than add private constants in this class. Private copies could drift from what the client listeners switch on.

Each name has to resolve to the same value as the literal it replaces (12, 1, -4), or the behaviour changes. I still need to confirm that the service class can see these constants, and to check the interface values by hand. The double call to getGoogleCloudMessagingId stays as it is. The comment about the logged id and the stored id possibly differing still applies, so I leave it. A test should check that a UUID-read intent still yields "gcmRegId" and that success and the unusable-device case still report result codes 1 and -4.